The video ad countdown code in VideoAdFragment is hard to read because its local names say nothing. The seconds-remaining value is called timTeR, the playback fraction is just v, and the error listener's parameters are i and i1. Anyone checking quartile tracking or the "Реклама · m:ss" label has to work out what each name means before they can reason about the logic. Please rename these so the code reads plainly. Behaviour must stay exactly the same: the same quartile events at the same ticks, the same label text, and the same error handling.

On each countdown tick, the fragment decrements remainingSeconds and increments elapsedSeconds. It then computes two locals. timTeR is totalSeconds minus elapsedSeconds. v is elapsedSeconds divided by totalSeconds as a float. The value v drives an else-if chain that sends firstQuartile, midpoint or thirdQuartile, each once, based on half-open windows: [0.25, 0.5), [0.5, 0.75) and [0.75, 1). The value timTeR is later formatted as minutes and seconds for timeText, but only when it is non-negative. In the MediaPlayer.OnErrorListener, the parameters are named i and i1, which hides that they are the "what" and "extra" codes from the Android callback signature.

The fix is purely naming. I'll use secondsLeft for timTeR and progress for v, since both say what the value is. The existing comment mentions v in the NaN case, so it needs to say progress as well, or it will point at a name that no longer exists. For the error listener I'll use what and extra, matching the framework's own parameter naming. I considered reusing remainingSeconds instead of keeping a second variable. I rejected that because remainingSeconds follows a different rule: the comment says the first countdown shown is the duration minus one. It also drives the skip-button text, so merging the two would change what users see.

The edge cases stay exactly as they are, because no expression changes. With totalSeconds of 0, progress is NaN and every comparison is false, so no quartile fires. A 2 s ad still produces only midpoint. The secondsLeft >= 0 guard still suppresses negative labels. The format still uses a null Locale and "%d:%02d". The label reads secondsLeft after the tick has run, and I need to keep the capture the same so the deferred UI code still sees a fixed value. The renamed locals are still assigned once per tick.

Other files are getting similar tidy-ups, but nothing else needs to change with this one, since these are locals and parameters. A test should pin down that quartile events fire at the same ticks for a few durations, such as 2, 4 and 0 seconds. It should also check that the label text is unchanged, for example 75 seconds left showing as "1:15".